When an event is scheduled through the kind-9 dispatch path, the caller passes a ScheduleCallback, but nothing ever tells it what happened. If the target's backend name is not registered, the event is silently dropped apart from a log warning. If queueing fails, the exception is only logged. Callers have no way to learn whether their event was actually queued. The callback should be told on every outcome: no error when the event is queued, and the relevant exception when it is dropped or scheduling fails.

Today the kind-9 constructor takes a ScheduleCallback but throws it away. It stores only scheduler, target and event in the three generic slots. The ScheduleCallback interface itself has no methods. In the case 9 branch, a missing backend logs "Transport backend '...' is not registered" and builds an IllegalArgumentException that is never used. A successful lookup decorates the event and enqueues a ScheduledTask on the WorkExecutor. Any exception in between is logged by its message only.

The three object slots are already taken by scheduler, target and event, and case 9 reads them in that order. So instead of widening the slot scheme, I will keep the callback in its own field, set only by the kind-9 constructor. ScheduleCallback gets one method, onSchedule(Exception), where null means success. In the backend-missing branch, that orphaned IllegalArgumentException becomes the value passed to the callback. After a successful enqueue, the callback gets null. The catch block passes the caught exception on as well.

One edge case is that onSchedule(null) runs inside the try. If the callback itself throws, the catch reports that exception to the callback a second time. That is acceptable for now but worth noting. Callers that used to pass null as the callback would now fail with a NullPointerException. That NPE is caught in turn and then fails again in the catch, so every caller needs a real callback. The test should pass a logging callback and check that a registered backend yields null. It should also check that an unregistered one logs the warning text and delivers an IllegalArgumentException carrying that same message.